The payment screen no longer builds against the dialog library version the project now uses. The descriptively named setters on `MaterialStyledDialog.Builder` (title, style, icon, header drawable, description, button text, positive callback, show) do not resolve, so the payment-details pop-ups for Ecocash and the other payment options fail to compile. The same breakage affects every screen that builds these styled dialogs. The payment-details dialogs should compile again and look and behave exactly as before: same title, header, icon, description text, "OK" button and dismiss listener, and the same currency-based rules for when they appear.

In `PaymentFragment`, tapping a payment option builds a `MaterialStyledDialog.Builder` in one of two branches. For an Ecocash `paymentId`, it sets the title to the id plus " payment details", applies the chosen style, turns on animation and the darker overlay, uses `shapes_background` as the header and `ecocash_logo` as the icon, and shows only name and phone number. It uses an "OK" button wired to `CancelDownloadListener`. Any other option gets the same setup plus the address line, with `CancelDownloadTaskListener` and no default icon. In both branches a `when` on `paymentId` checks for hellopaisa or mukuru, but in the Ecocash branch the id contains "ecocash", so neither case can match there. Ecocash shows only when `currencyCode` is "zwl". The other branch shows in its `else` case and toasts otherwise.

The builder the project compiles against exposes its configuration under short, unclear member names, not the setters this code calls. Some are assignable properties: `p` for the title, `c` for the style, `q` for the description, `x` for the positive text and `z` for the positive callback. Others are plain calls: `e` for animation, `a` for the header drawable, `b` for an icon resource id and `d` for the overlay. Showing the dialog is `c()`. `c` is both the style property and the show method, so I have to be careful not to mix them up. I could wrap the builder in a small extension layer that restores readable names. But every other dialog site is being moved to the same members directly, so I follow that pattern here and keep the existing comments, which explain intent better than the new names do.

Each call should map one-to-one, in the same order, with the same arguments, so the result matches the old dialog exactly. I keep the ordering where the Ecocash icon is set first and the `when` follows, though in that branch it can never override it. The currency gating and the `Toast` fallback stay untouched, and only the final show call changes. The other dialog sites probably need the same treatment; at least `setStyle`, `setCustomView`, and in one place `setDescription`, are still called under their old names, so whether those still resolve needs a look.

Testing is mostly a compile check plus an instrumented or Robolectric check. For an Ecocash item with "zwl", the dialog should appear with the expected title, the two-line description and an "OK" button whose press runs `CancelDownloadListener`. A non-Ecocash item should get the three-line description with the address. The currency cases that produce a toast instead should still show no dialog.